Generated binding classes such as ViewTablayoutBinding fetch the default DataBindingUtil component in their convenience inflate and bind methods, then drop it and pass null to the overloads. Any configured binding component is therefore ignored. These entry points should forward the default component.

In ViewTablayoutBinding, the three convenience entry points all call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. They are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each then delegates to its component-taking overload with a literal null, so mapper is never used. The comment says this only ensures DataBindingUtil is initialized, but the intent of these shortcuts is probably to behave like the overloads called with the default component. Passing null instead means a configured component, with things like custom adapters, is never used on this path.

The smallest fix is to pass mapper through in all three places. The local already exists, and removing the call would lose the initialization step. The same pattern appears in InfoDialogBinding, InAppBoxBotBinding, TopViewBinding, WatermarkLayoutBinding and other bindings, so they need the same edit. A test should inflate and bind through the short forms with a default component set and check that the component reaches the binding.